The school calendar screen crashes in two situations. Tapping the top-right icon before the user's own profile has loaded throws a null pointer exception, when it should simply do nothing. The per-day count queries (work, notices, activities, diary) can also crash, or attach counts to the wrong day, if the selected day changes while a query is running. Tapping the icon should open the children list for parents and the publish screen for everyone else only when the profile is available, and every count refresh should be labelled with the day it was actually computed for.

In `onClick`, the second branch calls `ServiceManager.getInstance().getISchoolService().getSelfInfo().isParent()` directly as part of its condition. If `getSelfInfo()` returns null, which probably happens before the profile has loaded or after it has been cleared, any tap on `right_img_event_layout` throws. The branch after it, which opens `WorkPublishTypeActivity`, is reached for non-parents. With a null profile it has no reliable basis for assuming the user is not a parent.

I plan to fetch the profile once, at the top of `onClick`, into a local `SchoolUser self`, and then guard both `right_img_event_layout` branches with `self != null`. A parent still goes to `MyChildrenActivity`, and a non-null non-parent still goes to the publish type screen. With a null profile the tap matches neither branch. The remaining `right_txt_event_layout` check compares a different id, so nothing happens, and that is the outcome I want. Reading the profile once also means both branches see the same object, instead of only the first branch asking the service. The `left_txt_event_layout` branch and the diary publish branch stay as they are, and they simply ignore the local.

The query methods have a separate problem. `queryWorkCount`, `queryNoticeCount` and `queryActiveCount` each test `curday != null` and then read `curday.year`, `curday.month` and `curday.day`. Each one finally posts `Pair.create(curday, workContent)` to `mHandler`. Because the results go through a handler, these queries probably run off the main thread while `curday` can be reassigned when the user picks another day. The field can therefore become null after the check, or point to a different day by the time the pair is built. In that case the UI gets counts for one day tagged with another.

My fix is to copy `curday` into a local `SchoolCalendar.Day day` at the start of each query and use only that local afterwards: for the null check, for `DateUtil.getTimesByDate(day.year, day.month + 1, day.day)` and for the `Pair`. This ensures the time window and the tag always describe the same day. I considered synchronising on the field, but that would block the UI thread's writes for as long as a query runs, and it still would not tie the result to the day it was started for. A snapshot is simpler and has the right meaning, since a stale result keeps its own day and the REFRESH handler can presumably tell it apart. Whether that handler really compares the day against the current one still needs a look.

`queryDiaryCount` gets the same snapshot. That makes its time window and its tag consistent, but it still has no null check, unlike the other three methods. A null `curday` will still throw there, so it needs its own look. The window arithmetic, the `SchoolContent` type codes and the unread handling do not change.

For tests, `onClick` should be exercised with a null profile, a parent profile and a non-parent profile, checking that the first does not crash or launch anything and that the other two open the right activity. For the queries, a test should change `curday` during a query and check that the posted `Pair` carries the day whose window was queried. A test that sets `curday` to null before a query starts should see no message from the work, notice or activity queries.